The adapter that shows the last BillReport transactions on the home, prepaid, postpaid and DTH screens is named OperatorAdapter. That name suggests it lists operators, which is misleading next to RechargeOperatorAdapter. Give it a name that says it lists transactions. Behaviour should not change.

HomeFragment builds an OperatorAdapter from the ArrayList<BillReport> in showTransactions and sets it on binding.listView. The class comment says it shows BillReport rows in the adapter_lasttransaction layout. So it is a transaction list, and the operator name is simply wrong, especially beside RechargeOperatorAdapter, which really does list operators. I'm renaming the class to TransactionListAdapter, which matches its existing inner TransactionListViewHolder. I'm not merging it with another adapter or changing the constructor, because that would alter behaviour. The constructor still takes (Context, ArrayList<BillReport>), ignores ctx, and keeps the list by reference.

The rename moves the class file, so every user has to change with it. In HomeFragment only the import, the field type and the constructor call change; the field name transactionAdapter already fits. RechargeFragment, PostpaidRechargeFragment and DthRechargeFragment get the same import and type change. There I'm also renaming their operatorAdapter fields to transactionAdapter. Nothing to test beyond a clean compile and the transaction lists still showing up.